The push-notification code calls the GCM registration helper through single-letter methods such as a, b, c and g. At each call site it is unclear which call checks the device, which checks the manifest, which unregisters, and which asks whether the app is registered on the server. I want these calls to use names that say what they do, with behaviour left exactly as it is, so the registration flow can be read and maintained safely.

Right now checkGcmSupported, the registration path and unregisterIfNeeded call GCMRegistrar.a, b, c and g. The surrounding code shows what each one means. a is wrapped in a catch for UnsupportedOperationException, so it checks the device. b is caught as IllegalStateException, and the existing comment says "manifest is not set up for GCM", so it checks the manifest. c runs only when GCM is supported and a registration id exists, so it unregisters. g decides whether scheduleGcmRegister or unregisterGcm runs, so it reports whether the app is registered on the server. The plan is to rename them to checkDevice, checkManifest, unregister and isRegisteredOnServer and to update every caller.

I want a pure rename and not a wrapper layer in this class. A wrapper would leave the unclear names on GCMRegistrar itself, and any other caller would still see them. The methods have to be renamed where GCMRegistrar declares them, so that file changes too. I still need to search the project for other callers of the old names, probably in the GCM intent service or receiver code, and update them as well. The exception types each call throws, and the catch blocks around them, stay exactly as they are, so control flow does not change.

The build is the main check, since any call site I miss will fail to compile. Beyond that, a test should confirm that checkGcmSupported still returns false when the device check throws, and still returns true only when both checks pass.